The token storage class works, but it is hard to read. The shared-preferences mode is passed as a bare 0, so only the comment explains that it means private mode. The local names (str, edit) say nothing about what they hold. Tidy the class so a reader can follow each method without checking comments or outside documentation. What gets stored and returned must stay exactly as it is: the same preference file, keys, blank-token checks and synchronous writes.

Today the constructor opens the file named after the package name plus "_preferences" with a literal 0. The comment next to it says this means private mode. getAccessToken reads "access_token_key" into a local called str and returns null if it is null or blank. Otherwise it returns a Token with expiry 0. getRefreshToken does the same with "refresh_token_key", but also returns null when "refresh_token_exp_key" reads as 0. The two save methods build an editor held in a local named edit, put the values, and call commit(). Nothing is broken. The problem is only that the names and the magic number hide the intent.

I will pass Context.MODE_PRIVATE in place of the 0. That names the mode the comment already describes, and I keep the comment. I will rename str to storedToken and edit to editor. I am not changing any logic. I could have switched commit() to apply() or merged the two getters into a shared helper. But the comments rely on commit() being synchronous and on the token and expiry going into one commit, so changing either would change behaviour rather than readability. The same kind of renaming is going through a few sibling classes, so this class follows that pattern. I will leave the key strings as they are, because changing them would orphan values users already have stored.

The existing tests should still pass, and they should cover these cases:
- getAccessToken returns null when nothing is stored or the stored string is blank, and returns the token with expiry 0 otherwise.
- getRefreshToken returns null when the expiry is 0 even if a token is present.
- A saveRefreshToken followed by getRefreshToken gives back the same token and expiry.
- Values written before the cleanup are still read back, which confirms the file name and mode did not change.